When Google sign-in fails with an error message from the server, the user should see that message as a toast, and on the login path the app should then move on to its follow-up screen. Today only the follow-up happens and the server's message never appears, so someone with an unknown Google account is sent onward with no explanation. Both events should reach the screen, in order.

In SocialAuthViewModel, the ServerError branch of the Google auth result posts a ToastMessage carrying the server's text to _news. When isLogin is true it then posts Event.NavOops right after. LiveData.postValue only stores a pending value and hands delivery to the main thread, so the second post replaces the first before any observer runs. The toast is lost and only NavOops arrives. Other branches post a single event, so they are probably not affected.

I'll wrap the branch in viewModelScope.launch and use setValue for both events. viewModelScope runs on the main dispatcher, so setValue is allowed. Each setValue dispatches straight away to active observers, so both events get through in order. Keeping postValue with a delay, or merging the two events into one, would be more awkward than this. I'll update the comment to say why both events are set on the main thread. It still says NavOops comes only after setLoginState and the state is left as it is, and I'm not changing that. One edge case remains: if the observer is not active at that moment, it would still see only the latest value. A test should sign in with an unknown Google account from the login screen and check both the server's toast text and the arrival at the account-not-found screen.